The screens build text labels, switch screens and show "please wait" progress dialogs through several overlapping UI calls and classes, each screen picking its own. The payment request screen should use the same single label type, the same screen-switching call and the same progress dialog as the other screens, so the UI layer stays consistent and easier to maintain.

WriteRequestScreen adds its StringTable.get(219) text as a TextLabel. The back command goes back through getDisplayManager().setDisplayable(currentScreen()). The send command builds a PaymentStatusHandler around the paymentRequest and shows it inside a TaskForm titled with strings 293 and 291. Other screens do the same jobs in other ways: some call setDisplayable, one calls pushScreen with a WaitScreen, one calls show with a ConfirmScreen. The project is settling on one set: InfoItem for static text, show() for every screen switch, and Dialog for the task-progress screen. This screen has to follow so it does not depend on the old names. I probably keep them nowhere else once every screen moves over, but that still needs checking across the project.

The change is a straight substitution. The handler, the request arguments, the string ids and the style AppContext.textStyle stay as they are. I have to confirm that InfoItem accepts the same (label, text) constructor, and that Dialog accepts (title, message, task) and runs paymentTask the way TaskForm did. A test should check three things: back still shows ScreenNavigator.currentScreen(); send shows a progress dialog holding the payment handler with strings 293/291; the label still renders string 219.